The JavaScript-facing methods on WebBridge check `pageCallback` for null and then call it in a separate read. JS interface calls run on a WebView background thread, while the page can clear the callback from the UI thread, for example on teardown. If that happens between the check and the call, the app crashes with a NullPointerException. Each bridge method should either deliver to the callback it saw as non-null or do nothing, and it should never crash.

Every @JavascriptInterface method here (jumpMain, jumpOnlineUser, jumpPersonDetail, closePager, enterEventDetails, loadError, and the method that logs an analytics event and then calls onEventLogged) reads the `pageCallback` field twice: once in the null check and once in the call. JavaScript interface methods are invoked on a WebView-owned thread, not the main thread. Since WebBridge implements LifecycleBridge, the field is probably cleared during lifecycle teardown on the main thread. That makes check-then-act a real race. My fix is to read the field once into a local `WebPageCallback` and then check and call through that local. This keeps behaviour the same when nothing races, and it needs no locking.

I'm choosing this over synchronizing the methods because a lock would hold the JS thread while the callback runs, and I'd have to verify that every writer takes the same lock. The field may also need to be volatile so the JS thread sees a cleared value promptly. I still need to check the declaration and the setter, but that is a visibility issue, not the NPE. One edge case remains: the callback can still be invoked just after it was detached. Its implementations should tolerate that, and hopping to the UI thread is probably done inside them. A test should null the callback concurrently with repeated bridge calls and assert that no exception is thrown.